The about-us presenter, like several sibling presenters, is written against types with unclear names: the constructor takes an `e.l.b_2`, subscriptions go through a method called `a`, and JSON parsing uses `com.a.a.a_2` and `com.a.a.j`. The code should use the real RxJava subscription container and the fastjson parser, so it is readable and builds against the libraries the project declares.

Today `AboutUsPresenter` takes an `e.l.b_2` as its second constructor argument and passes it to `BasePresenter`. `getAboutUs` registers the request with `mCompositeSubscription.a(...)`. On a response with code 0 and non-null data, it parses the data with `com.a.a.a_2.parseObject`, using an anonymous `com.a.a.j<AppDataBean>` subclass. The result goes into `Constants.getConstants().setmAppDataBean`, and then `callback.getData(null)` is called. What those odd names refer to is unclear. The calls clearly follow the shapes of `rx.subscriptions.CompositeSubscription.add` and fastjson's `JSON.parseObject` with `TypeReference`, so I'm switching to those real types.

I'll keep fully qualified names inline here so the edit stays at the existing call sites and needs no new imports. The parsing logic stays the same: the code-0 and non-null checks, the empty `onError`, and the null callback argument. `BasePresenter`'s constructor and its `mCompositeSubscription` field probably need the same type change, and every place that constructs these presenters still needs a look. `VersionCheckPresenter`, `RobotVoicePresenter` and `ExamplePresenter` get the same treatment. A test should pin two things down. A code-0 JSON response must populate the app data bean and invoke the callback with null. A non-zero code or null data must leave both untouched.